SettingManager exposes two names for several of the same settings: getImageMode, getLastImageMode, isBackgroundNotifyEnabled and others just forward to another getter or setter. Callers mix the two names, so it is unclear which one is canonical. Each setting should have a single accessor.

Right now SettingManager has eight thin forwarding methods. getImageMode returns getNewsfeedImageMode, getLastImageMode returns getSavedImageMode, and getUploadQualityId returns getUploadPhotoQuality. isQuietTimeEnabled, isNotificationEnabled, isBackgroundNotifyEnabled and isContactsMatched forward to isQuietEnabled, isNewsEnabled, isShowNotification and isContactMatchOpened. setPluginEnabled forwards to setPlugPageEnabled. Code like NotificationHelper already calls isBackgroundNotifyEnabled on one line and isQuietEnabled directly on the next. That inconsistency is the problem. I'm keeping the underlying methods and dropping the wrappers, because the underlying names are the ones already used elsewhere and they probably match the stored preference keys.

Every caller has to move to the underlying name. That means NewsFeedImageController, both PluginCenterFragment listeners, NotificationHelper and the two AddFriendFragment click handlers. Other callers still need a search, since any one I miss will fail to compile. Behaviour should not change. For example, the -1 fallback to MODE_LOW in NewsFeedImageController stays as it is. A build with no unresolved symbols is the main check.